The field-formatting helpers that many components call (date/time display, number and field formatting) live in a class named `MonsoonApplet$49`. That name says nothing about its purpose and looks like an anonymous inner class. Rename it to something meaningful so callers read clearly.

`DateTimeFormatter.formatDateTime` gets its display date through a static call to `MonsoonApplet$49.getDisplayDateTime`. It casts the result to `DateTime`, and the comment says the resolver returns a DateTime or null. Many other classes also use that class's static helpers: `formatField`, `formatNumber`, `formatFieldFully` and `formatFieldWithName`. Examples are BaseRTDRecord, SymbolRowDataProvider, SnapQuote, JmafDDEDataSource and SymbolRecord. The class also implements `Command`, and MonsoonApplet builds it for GENERAL_VIEWALERTLOGS. The `$49` name is unclear and gives readers no hint that this is where active-field formatting lives.

The fix is a pure rename to `ActiveFieldFormatter` in the same package, constructors included. Every import and qualified call gets updated, and the behaviour stays the same. I am not splitting the Command part from the formatting statics, because that would be a larger change. In this file only the import and the one call change, and the cast and null handling stay as they are. I still need to check the files not listed for any remaining references. A compile of the whole project is the real test. Output of the formatting helpers should be the same as before.